Subclasses of HeaderRecyclerAdapter cannot get at the binder used for normal (non-header) items. That binder is private and typed to the adapter's item type, so an extending adapter cannot reuse it or drive it with data of a different shape. Make the normal-item binder reachable from subclasses, so custom adapters can build on the existing header/item binding without copying its setup.

Right now HeaderRecyclerAdapter looks up its binders by slug through Find.bySlug(slug).getViewBinders(), choosing them by item layout and header layout. It keeps the item binder in a private final field typed ViewBinder<T, RecyclerView.ViewHolder>. onCreateNormalViewHolder and onBindNormalViewHolder hand straight off to that field. A subclass cannot touch the field. Even if it could, the generic type pins it to T, which gets in the way when a subclass wants to bind something other than T through the same binder. That is probably why the other files in this change need it.

I'll make the field protected, rename it to normalBinder to match the onCreateNormalViewHolder/onBindNormalViewHolder naming, and declare it as a raw ViewBinder. I'm choosing that over a protected getter so subclasses can call it directly with whatever they bind. The constructor already has @SuppressWarnings("unchecked") for the lookups. The header binder stays private and typed, since nothing needs it. The catch with a raw type is lost compile-time checking: a wrong item type would only fail at bind time. Anything that referred to itemBinder has to be updated, and the subclasses elsewhere still need a look. A test should confirm that normal rows still create and bind through the item-layout binder, while header rows keep using the header binder.